The "load more" paging for the VIP recruit course list reports its errors through the old toast helper in app.util. Other screens use different helpers, from app.util2 or a bare util package. We want one toast helper across the app, so error messages look and behave the same everywhere. The paging's failure handling and message texts must not change.

In MyVipRecruitViewModel.getCoursePage, three paths raise a toast through ToastUtils.replaceToast from app.util. A null body shows "未知错误" and fails the load-more. A server error shows the server message, or b_2.d(errorCode, "未知错误") when there is none. Any other error shows "网络错误，请重试". The server-error and other-error paths also reset loading and re-enable load more. The problem is not in this logic. It is that sibling view-model files import ToastUtils from app.util, app.util2 or util, so the same call resolves to different classes. I am pointing all of them at app.util2.ToastUtils2.

I could use an import alias and keep the ToastUtils name, which would keep each file smaller. I prefer the real name, so a search shows which helper a file actually uses. Each call stays replaceToast with a String, so the messages and the b_2.d fallback do not change. I still need to confirm that ToastUtils2.replaceToast has the same replace-in-place behaviour. Some files also move ResourceUtils to app.common.resource, and I need to check any remaining callers of the old helpers. A test should check that each failure path in getCoursePage still shows the same text and calls loadMoreFail, and that the cursor does not advance on a null body.